Adding a friend by name in MineBook doesn't account for a request already waiting from that player. If Dave has already sent Alice a request and she adds him by name, Dave should not get a new request or alert back. Alice's own pending request from Dave should also survive while she adds other people.

The current test of adding friends by name never gives Alice a pending incoming request, so it only checks that her friendre is "none" afterwards. That says nothing about how a pending request is handled. I need to give Dave a request to Alice by setting Alice's friendre to DAVE. I then call Game.reload() so the client sees the database state before the book opens. While Alice works through the existing cases (herself, Bob, auto-accepting Carol and the rest), her friendre should still read DAVE. Adding other people probably must not touch her own incoming slot.

Next, Alice types Dave into field 2 and clicks button 4. The add path has to notice that Dave is the one who already asked. It must not write ALICE into Dave's friendre or set a "Friend request recieved" alert on him. Both of Dave's columns should stay "none". The test pins down exactly those two values on Dave plus the kept value on Alice. Whatever else the add code does in this case still needs a look.